In BigDataReportV2, the parameter `p1` on reportNewComerEvent and reportKingEvent says nothing about what the value is. Give it a clearer name so call sites and signatures read better. Reporting behaviour must stay exactly as it is.

Both reportNewComerEvent and reportKingEvent take a sub_en string and a second string called `p1`. Each wraps `p1` in a single-element list and passes it to report, with the NEW_COMER_EN or KING_EN key value. The name `p1` is vague and suggests there might be a p2 or p3, but each function only ever passes one extra value. Renaming it to `param` describes it better and keeps the change small. I leave the sibling function that forwards only sub_en unchanged. I also keep sub_en as it is, so this stays a single rename and not a wider naming cleanup.

The values still flow into report in the same order and in a list of the same size. Kotlin allows named arguments, so any caller that writes `p1 = ...` will stop compiling. I need to search for such call sites and update them. Callers that pass the value by position are not affected. No new test is needed. An existing check that these functions send the right key, sub_en and one-element list should keep passing without changes.